The map filter screen lets users toggle individual filters and apply them, but it has no quick way to select every filter at once or to jump to favorites. Users want an "All" control and a "Favorites" control, with Favorites shown only when it applies.

Right now MapFilterFragment wires only btnApply (posting ApplyClickedAction) and, in handleState, replaces the adapter list from state.filters and reassigns a few listeners. The layout is getting two new TextViews, btnAll and btnFavorites, which the binding will expose. That means the fragment needs click listeners that post new actions, SelectAllClickedAction and SelectFavoritesClickedAction. I'll keep the fragment thin, in the same style as Apply: each listener only posts an action, and the view model probably decides what "select all" or "favorites" does to the filter list.

Favorites should not always show, so I'll read a new state.isFavoritesVisible flag in handleState and set the visibility with androidx.core's isVisible, which hides the view as GONE when false. Because handleState runs on every state, visibility stays in sync as state changes. The view model and state class still need these additions. Tests should check that each button posts the right action and that btnFavorites is hidden when the flag is false and shown when it is true.